The route screen tests each build their view model by spelling out the same anonymous ViewModelProvider.Factory against a ViewModelStore. That means the same unchecked cast, the same suppression annotation, and the same KClass lookup, written out again in the map, search, details and settings tests. The boilerplate hides what each test actually constructs and has to be copied into every new screen test. I want each test to state only how its view model is built, while still getting it from the store the way a screen would.

Right now JourneyMapTest calls ViewModelProvider.create with the store and an object implementing Factory. Its create override builds RouteDetailsMapViewModel from a RouteMapRenderImpl and screens.routes, casts it to T under @Suppress("UNCHECKED_CAST"), and indexes the provider with RouteDetailsMapViewModel::class. JourneySearchTest, JourneyDetailsTest and RouteSettingTest repeat the same shape with different constructors. Only the constructor call differs. Everything else is plumbing that also drags in the ViewModel, ViewModelProvider, CreationExtras and KClass imports.

I'll add a single extension on ViewModelStore, next to RouteScreens in de.torvero.route.data, because that shared test support is already imported by the map, search and details tests. It will be an inline function with a reified T and a crossinline builder lambda. Reified T lets it index the provider with T::class without a class argument. Crossinline is needed because the lambda is called inside the anonymous Factory object. I'm keeping the ViewModelProvider path rather than just calling the constructor, because going through the store is the point: the view model is registered the way a screen would register it, and clearing the store can clear it. The unchecked cast now lives in one place.

Each test then drops its three lifecycle imports and the KClass import and imports create instead. ViewModelStore stays imported where the store is still built. Behaviour shouldn't change: the factory is probably invoked only on the first lookup for that key, just as before. The existing journey tests already exercise this path, so their continuing to pass is the check. No separate test is needed.